The comment list mapper, like many other classes in the project, imports Kotlin runtime helpers from local package names such as app.kotlin.collections and app.kotlin.internal. It also uses project-local list utilities, ListUtils2 and ListFactory, instead of the real Kotlin standard library classes. This leaves the code tied to wrapper copies of stdlib types. It also makes the code harder to read and keep in line with the Kotlin sources it mirrors. The mapper should rely directly on the standard Kotlin runtime, with the same comment and reply ordering as today.

Today the mapper pulls CollectionsKt, EmptyList and Intrinsics from app.kotlin.* packages. It uses ListUtils2.reversed to flip the comment and reply lists, and ListFactory.listOf to wrap a single comment when there are no merged comments. The behaviour is simple. When config.streaming is set, comments keep server order; otherwise they come reversed. Replies are always reversed unless config.withoutReplies is set. The single-comment fallback builds a Comments with a fresh Meta of nulls.

The cause is that these helpers live under private names instead of the kotlin.collections and kotlin.jvm.internal packages they really correspond to. I am moving the imports to kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. I am also routing reversed and listOf through CollectionsKt, which already provides both, so ListUtils2 and ListFactory drop out of this file. I could keep thin local wrappers and only repoint them, but that would keep an extra layer with no purpose. The same move is happening across other classes, such as the search repository, the album replies loader and the Room storage, so consistency favours calling CollectionsKt directly.

The edge cases are ordering and the single-element list. The stdlib reversed returns a new reversed list and does not change its input, which I expect matches the old helper. That is worth checking, because the streaming branch passes comments.comments through untouched. listOf with one element gives an immutable single-item list, and callers probably do not mutate it, but it still needs a look. A test should pin down the order for the streaming and non-streaming cases on a list like A, B, C with replies. It should also confirm that the fallback produces exactly one comment with a Meta of nulls.